The factory that supplies the open group-order carts manager cannot be given its module or its three providers (order cart API, orders API, order cart repository), so nothing can build a working instance and asking it for a manager cannot work. It should be buildable with those four dependencies, the same way other module factories are, so that dependency wiring can supply the manager.

The factory holds fields for the module and the three providers, and its documented get behaviour resolves all three providers and asks the module again on every call, with no caching and a NullPointerException on a null result. But nothing ever assigns those fields. Any instance would have a null module and null providers, so the first request for the manager would fail before the module was consulted. Whatever wiring code refers to this factory probably expects the usual shape: a constructor plus a static creation method that takes the module and providers in a fixed order.

I'll add a constructor that assigns all four fields, and a static create with the same parameters, in the same order, that just calls the constructor. That matches the pattern the sibling factories probably follow, so callers need no special case. I won't add null checks, caching or any change to the get contract. A test should build the factory through create with stub providers and check two things: each get pulls fresh values from all three providers and passes them to the module, and a null result from the module still throws NullPointerException.